Two different classes are both called RomUtils2, and RomUtils3 is a vague name too. Code such as RomPermissionManager cannot show which ROM helper it means. The helpers should have distinct, descriptive names so callers and tests read clearly and never reach for the wrong class.

RomPermissionManager asks a RomUtils2 whether the device is ROM type B. It does this when it fills romCodeMap in the static block, and in requestPermission it asks whether the device is ROM type E to decide the last argument it passes to dispatchRequest. That RomUtils2 is the small class of ROM families read from Build's brand. Its isRomTypeE calls the other RomUtils2, the one in the unnamed package, and has to spell out the full package name to do so. The two classes share a name, and that clash is the whole problem.

I'm renaming the ROM-family class to RomTypes and the brand-check class to BrandRomUtils. I'm also renaming RomUtils3 to RomVersionUtils, since it holds the version checks. This is cheaper than merging the classes, and it keeps each one's scope as it is. No behaviour changes. In this file only the two call sites change. AccessibilityConfig, RomVersionUtils.isEmuiDevice and RomChecksTest also need their references and imports updated. I should search for any other remaining references. The existing tests should pass unchanged apart from the names, which shows behaviour is untouched.